The server's number attributes 3, 20 and 22 are saved into placeholder settings that nothing reads. The interactive push, receiving messages from strangers and map location visibility settings therefore never pick up the server's values. They should follow the server, so the app matches the user's real choices.

Right now SettingRepo maps number attribute 5 to isPushEnabled. It writes attributes 3, 20 and 22 into settingAttr3, settingAttr20 and settingAttr22, which are stored under keys named after the attribute IDs. The comment admits their meaning is unknown. Those attributes turn out to be the interactive push toggle, receiving strangers' messages and the map location's visibility. FeatureFlags5 already holds these as isUmmahSettingNotificationOpen, isReceiveStrangerMsg and isMapLocationVisibleState. So the server values land in dead preferences while the real ones keep whatever they had locally.

I want SettingRepo to write the existing flags directly and to drop the three placeholders, rather than keep them and copy them across. Copying would leave two sources of truth. The missing-key bookkeeping through recordMissingKey stays the same for each attribute. I still need to search for any other readers of the placeholder properties and fix them. The old "setting_attr_*" preference entries will simply be orphaned. A test should check that values 1 and 0 for attributes 3, 20 and 22 set the matching flags to true and false, and that a missing key still gets recorded.